In TemperatureLevelPresenter, the alpha constant is called DEFAULT_ALPHA, yet it is only ever used to dim the region that is not selected. The name suggests a normal or baseline opacity, which misleads anyone reading the code. It should be renamed so it says what it actually represents.

In the presenter, the value 0.5f is applied through mAlphaBody when the feet region is active and through mAlphaFeet when the body region is active. So it is the faded opacity of the region not being edited, not a default. Calling it DEFAULT_ALPHA implies that other alpha values are exceptions to it, which is the wrong way round. I'm renaming it DIMMED_ALPHA so that both call sites in the region-setting method read as "dim the other region." The value, the field being private and final, and the branching on isFeetRegion all stay the same.

The constant is private, so no other class can refer to it, and the only references are the two set calls in this file. A plain rename is enough. Behaviour does not change, so no new test is needed. Any existing test should still see 0.5f on the alpha of the region that is not selected.